The video call screen builds its recording path with a hard-coded ".mp4" suffix. The voice call screen does the same with ".mp3". That means the file extension lives in more than one place and can drift from what the recording code actually writes. The stored path should always match the recording code's extension.

In CallVideoActivity, saveData takes the current time in milliseconds and builds a Santa record. It uses the time as the id and "santa " plus the size of the video-call list as the name. The path is RecordManager.BASE_FILE, then the time, then a literal ".mp4". It stores the record and then starts recording. If RecordManager writes its video files under a different extension, the stored path will point at nothing. I want to take the suffix from RecordManager instead, using the video extension constant it has or gets. The other options are a private constant here or asking RecordManager for a full path. A private constant still splits the knowledge. A path method on RecordManager would mean a larger API change. Using a shared constant keeps the same concatenation as today.

The voice activity should use RecordManager.EXTENSION in the same way. In the same file I'm renaming the Runnable rd to timer and fixing the comment that calls the field "timer" when it is "time". I still need to check that the video constant's value is exactly ".mp4", because already-stored entries keep their old paths. A test should pin down that the stored path equals BASE_FILE + id + the extension constant.